When video info fails to load, the video info screen shows an empty title instead of an error message. The loader error callback does nothing, and the existing fallback check in the result path never fires. Users should see the video-info error text whenever loading fails and no title is displayed.

In the loader result handler, the fallback branch checks `videoTitle.getText() == null` before setting `R.string.error_video_info`. A TextView's `getText()` returns an empty CharSequence rather than null when nothing is set, so that check is never true and the error text never appears. Separately, `onLoaderError` has an empty body, so an exception during loading leaves the title blank with no feedback at all.

I'll change the emptiness check to `getText().length() == 0` in the result path. I'll also fill in `onLoaderError`: guard on `getView()` being non-null, since the fragment may be detached when the callback arrives, look up `fragment_video_info_title`, and set the same error string only if the title is empty. That way any title that is already shown is left alone. A test should confirm that a loader exception with no title yields the error text, and that a populated title is not overwritten.